Sending a UBE job to a different printer does not behave as expected. When a printer name is supplied to the print call, the name itself is sent, but the job description in the request still says that no new printer was chosen. The server may therefore ignore the printer name and print to the original printer. The data in the print request should agree with the printer name: a job printed on another printer should carry the "has new printer" indication, and a job without a printer name should not. A regression test should cover this.

In LaunchUBE, the print/kill request is built packet by packet. The first packets are "5", the code page and the format string. The ServerPrintStruct `uni` is then flattened into packet 3, and the user, password, environment and printer name come after that. The code that calls `uni.setHasNewPrinter` based on whether `printerName` is null or empty runs only after `uni.flatten(byteArrayOS)` has written packet 3. The comment there admits that the flag never reaches the packet. The struct's serialized form therefore always holds whatever the flag was before. For a job with a printer name, this is probably false, so it disagrees with the name sent later.

The fix is to set the flag before flattening. I move the null/empty check up, just ahead of the try block that flattens `uni` and adds packet 3, and I correct the comment. The later logic that decides whether to send the printer name probably reads the same flag, so its behaviour should not change. I could instead re-flatten after setting the flag, or patch the bytes, but ordering the code correctly is simpler. It also keeps a single source of truth. An empty string is still treated the same as null, which matches the current condition.

For the test in KernelCallsTest, I start a JdeServerListener on a free port from `UdcTestHosts.freePort()`. I run `ube.printJob("localhost", port, new ServerPrintStruct(7, "ES"), "PRINTER2")` asynchronously and take the request from the server queue. To build the expected bytes, I make my own ServerPrintStruct(7, "ES") with `setHasNewPrinter(true)` and flatten it into a JdeNetOutputStream with UTF-16LE encoding. I then compare packet 3, read as a JdeDataPacket, byte for byte. I also check that packet 7, read as a JdeUnicodePacket, is "PRINTER2". The UTF-16LE encoding is my guess at what `byteArrayOS` uses, so I need to confirm it matches.

The print call blocks waiting for a reply, so the test clears the received message's packets, adds a one-byte data packet and puts it back on the queue. After that it waits on the future with a timeout, and it stops the listener in a finally block. Whether a single zero byte counts as a successful reply for printJob still needs a look. If it does not, the future would finish with an exception and the test would fail for that reason.